The book dialog fragments, BookBaseDialogFragment and its sibling detail fragments, keep their type, BookID and delivery info only in fields that the static factory sets. When Android recreates a fragment, for example after process death or a configuration change, those fields come back empty or at defaults. The fragment then works on the wrong book or with no delivery info. The values need to survive recreation.

Today the static factory in BookBaseDialogFragment builds the fragment and assigns type, BookID and mDeliveryInfoEntityModels directly. The system recreates fragments through the no-arg constructor and restores only the arguments Bundle, so those fields are lost. I plan to put all three values into a Bundle with setArguments in the factory. In onCreateFragmentView, before inflating, I read them back when getArguments() is non-null. For the ints I pass the current field as the default, so a fragment whose arguments lack those keys keeps its values. The info is cast back from getSerializable, which assumes DeliveryInfoEntityModel implements Serializable; probably true, since it compiles with putSerializable, but worth checking.

I keep the direct field assignments too, so anything that reads the fields before the view is created still works. The sibling fragments BladeTicketDetailsFragment, RewardTicketDetailsFragment and MonthlyTicketDetailsFragment get the same treatment for BookID and info, and their doc comments should say the values now also live in the arguments. A test should recreate the fragment, for example with "don't keep activities" turned on or with a fragment scenario recreate. It should check that type, BookID and the delivery info match what the factory was given.